In the file list, image thumbnails are decoded in the background and pasted into whatever row the holder is showing when decoding ends. When you scroll quickly, recycled rows show another file's picture. Also, a very large image can throw an OutOfMemoryError on the worker thread, and that crashes the app instead of leaving the placeholder icon. Each row should show only its own picture, and oversized images should fall back quietly.

At present, onBindViewHolder starts a Thread for image rows. The thread calls BitmapFactory.decodeFile with fileModelsArray[position].path read inside the lambda, and then posts setImageBitmap to the holder's iconView without any check. RecyclerView reuses holders, so by the time the post runs the holder may be bound to a different row, and the late bitmap paints over that row's icon. The catch only handles Exception. An OutOfMemoryError from decoding a huge file is an Error, so it escapes and probably kills the process. The 100 MiB byteCount check only runs after decoding succeeds, so it cannot prevent this.

My fix is to stamp iconView.tag with the row's path on every bind, including non-image rows, so that a stale decode sees a changed tag. I capture the path into a local before starting the thread, and inside the post I apply the bitmap only if the tag still equals that path. I prefer this to comparing positions, because positions shift when the list changes. Tracking and cancelling threads per holder would be heavier. I also add a separate catch for OutOfMemoryError that keeps the placeholder. The explorer adapter has the same pattern and needs the same treatment. A test should rebind a holder to a different path before the decode finishes and assert that the icon is not replaced. It should also check that a file which cannot be decoded keeps the vector icon.